Our host-run payment tests cover A10, where a parent asks the co-parent for money, but nothing covers A12: the other parent answering that request. In particular, nothing checks that declining a request works end to end. A decline should not go through without a written reply. Once the reply is filled in, the request should be stored as declined with that reply as its notes, and the requester should get a notification saying it was declined. Please add a test for this flow, so that regressions in answering requests are caught alongside the existing request tests.

The test class currently covers only A10. Its tests open the request screen, fill it in, and check the backend through Payments.activityOf. They also check validation errors on a TextInputLayout by waiting until its error matches a string resource. Nothing drives the receiving side. The parent who gets a request has to open it from the payments list, press the negative action, and write a reply. None of that is checked today, so a broken decline path would go unnoticed.

I'll add the new test to this same class rather than a separate one. Both flows share the same setup: PaymentsDriver.onboardedPair, AppCalls, openPayments and waitFor. Keeping A12 next to A10 makes the class doc read as "asking and answering." The co-parent makes the request through AppCalls(coParent).request(30f, "Dentist") instead of the UI, because A10 already proves the UI part. That keeps this test about the answer only.

On the parent's side, I'll find the payments_recycler_view inside AccountablePaymentsFragment. The list fills in asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking it. Then I wait for PaymentDetailsFragment and tap negative_button_button, which should bring up UpdatePaymentDialogFragment. The main edge case is submitting with an empty reply. I tap request_button first and wait for reply_layout to show error_reply_required. Only then do I type a reply and submit again. This pins down that a decline is blocked until the parent writes something. The view IDs and the error string are my reading of the layouts; I should check the dialog's XML and strings before relying on them.

For the outcome, the co-parent's activity must hold exactly one entry, so I use single(). That entry's "status" should be 3, which I take to be the declined status; I need to confirm that value against the backend. Its "notes" should equal the reply text. I also wait until Payments.notificationsTo(backend, coParent) contains something with "declined". I poll with waitUntil because the update and the notification arrive asynchronously. Both RecyclerView and the two fragment classes need new imports.